The views that take a model and render it each use a different method name: setDailyCalendar, setZodiac, setData, bind. That makes the views harder to find and call consistently. Give them one uniform binding-method name so callers and readers meet the same convention everywhere.

FifteenCalendarView exposes setDailyCalendar(DTODailyCalendar). It hides the view when the calendar is invalid and otherwise fills the fields. Its sibling views bind through setZodiac, setData or bind, so each has its own vocabulary for the same job. I'm renaming the method to bindData to match the others, which also move to bindData. I'm keeping the parameter and the behaviour as they are. An invalid calendar still hides the view and leaves the previous fields untouched. onCalendarClick still tracks the click and reports statistics only once a valid calendar with a valid click event is bound.

The comment in onCalendarClick names the method, so it has to say bindData too. Every caller of setDailyCalendar elsewhere in the project probably needs updating, and I still need to search for them. A plain rename shouldn't need new tests. The build compiling against all callers is the real check, though existing tests calling the old name would need updating.